The field annotation that our base activity and fragment use to bind views by resource id is named ImageSize, which suggests image dimensions rather than view injection. It misleads readers. It should be renamed to something that says what it does, and every usage updated so nothing breaks.

Today BrandsCategoryLevel2Fragment marks its container and recyclerView fields with @ImageSize carrying R.id values. BaseFragment and AbBaseFragmentActivity scan declared fields reflectively for that annotation. Where the id is above zero, they set the field accessible and assign the matching view. The annotation has runtime retention and a field target, so the reflection works, but the name hides its real purpose. I'm renaming the type to ViewInject and keeping its single value() element with default 0, so behaviour stays identical.

In this fragment the work is the import swap and the two field annotations. The rename has to land atomically across every user: both base classes' isAnnotationPresent and getAnnotation calls, plus activities like MainActivity, SearchActivity, HistoryActivity and the brand and category screens. Any file left importing the old name won't compile, so the build will catch a missed usage. A test worth having asserts that container and recyclerView end up non-null after the fragment's views are injected.